The DAO implementation for saved images refers to Room and SQLite types by short, unclear names such as k0_2, i_2, q0_2, n0_2 and m_2. It also calls one-letter methods like z, V, k and l. None of these match the published androidx.room or androidx.sqlite APIs, so the file is hard to read and review, and it probably will not build against the real libraries. I want this DAO written against Room's public types and methods so that people can maintain it. Every query, binding and transaction must behave exactly as it does today.

Today MyDao_Impl holds its database as a k0_2, its insert adapter as an i_2, and its three shared statements as q0_2. Statements are bound through an m_2 using z, V and k, and run with l. Reads acquire an n0_2 through f, open a cursor through b_2.b and look up column positions through a_2.e. The logic is sound. Every write runs in its own transaction and releases the shared statement in finally, and every read closes its cursor. Only the vocabulary is wrong, and none of these names resolve to anything a reader can look up in the androidx.room or androidx.sqlite APIs.

I work out each name from how it is used, not from its spelling. k0_2 has assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful, so it is RoomDatabase. i_2 takes the database and overrides createQuery and bind, so it is EntityInsertionAdapter. q0_2 overrides createQuery and hands out statements through acquire, so it is SharedSQLiteStatement. m_2 is SupportSQLiteStatement. In that statement, z binds the long ids, dates and folder keys, so it is bindLong. V is bindNull and k is bindString. l runs a DELETE or UPDATE, so it maps to executeUpdateDelete and not to executeInsert. n0_2.f(sql, count) is RoomSQLiteQuery.acquire. b_2.b(db, statement, false, null) is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow. The imports then come from androidx.room, androidx.room.util and androidx.sqlite.db in place of q1 and r1.

Matching by use matters because the short names collide across packages. androidx.room.i_2 is the insertion adapter here. In AppDatabase_Impl, however, r1.i_2 is the database passed to createAllTables, which is SupportSQLiteDatabase. A blind search-and-replace would get those wrong. I could also leave the names alone and add thin wrapper classes with readable names. That would keep the unclear layer in place and add code nobody needs. Straight renames keep every line's behavior and make the file read like an ordinary Room DAO.

The edge cases come down to keeping each binding exactly as it is. Argument positions still start at 1 in INSERT column order. In update, the path stays at position 1 and the id at position 2. Null folder names and paths still bind as NULL. That means deleteImage(null) deletes nothing, and the EXISTS check on a null name still returns false. The insert still relies on nullif to turn an id of 0 into an AUTOINCREMENT id. Column lookups still go by name and throw if a column is missing. The existing comments stay true under the new names.

Other code has to move with this. The constructor now takes a RoomDatabase, so AppDatabase_Impl has to pass itself as one. That file needs the same translation: DatabaseConfiguration, RoomOpenHelper and its Delegate, SupportSQLiteDatabase with execSQL, and onDestructiveMigration on the callbacks. Its identity hash and schema strings must stay unchanged. The callers in the adapters and activities are also being renamed, and I still need to check that they only go through the MyDao interface.

A test should use an in-memory Room database. Inserting a model with id 0 should give it a generated id. update should change imagePath by id, and updateFolderName should rename by folderKey. deleteImage should remove the matching path and leave everything alone for null. The folder-exists query should return true and false in the right cases. getFolderImages should return only rows for that folder, and the GROUP BY query should return one row per folder. If the file compiles against the real Room artifacts, the name mapping is right, and these tests show that behavior has not changed.